The online (global) high-score screen shows wrong or broken results when the score server's reply arrives in more than one network chunk. The game asks for the length the server declares, but then keeps only whatever the first read returns, so a slow or split response yields corrupted names and scores, or none at all. The list should show the full top-10 correctly however the body is delivered, with "No player played" for empty slots.

In `HighScoreForm.loadScores`, when `connection.getLength()` is positive I allocate a byte array of that size and call `stream.read(abyte0)` once. A single `read` only promises to return what is available right now. If the body comes in parts, the rest of the array stays as zero bytes, which are then widened to chars and parsed. The parsed `scores` rows are then probably wrong, and some names may end up `null`. The display loop calls `scores[i][0].length()` with no null check, so that can fail too.

My fix is to open the connection with `openDataInputStream` and use `readFully`, which blocks until the declared length has arrived. I prefer this to writing my own loop, or to sending everything through the existing byte-by-byte path used for a length of -1, because it keeps the known-length path and changes the least. If the stream ends early, `readFully` throws. The existing catch then prints the stack trace rather than parsing garbage. I also declare the stream outside the `try` and close it in `finally` before `connection.close()`. In the display loop I add a null check on the name, so a missing entry prints "No player played" just like an empty name or "null" does.

The test runs a local `ServerSocket` and points `http.proxyPort` at it. The server sends the headers with the full Content-Length and only "Ann~~1", waits 300 ms, then sends the rest. The body is Ann with 12, followed by nine "null" entries scored 0. The test should check that the first line reads "1. Ann - 12\n" and the tenth slot reads "No player played".